The chat message model gives its fields names that say the wrong thing. The field called the number holds the message text. The one called the name holds the date. The outgoing flag is true for incoming items. The session id carries the call's success flag. The played, secure and encrypted flags actually decide whether the retry button, the image and the spinner show. This has already led to comments in the adapters that say the opposite of what the code does. I want every field, parameter and accessor to say what it really holds, with no change in behaviour.

The model has five constructors: date, note, call, text and attachment. Most values they receive go into a field named for something else. In the date constructor, the third parameter named text is really a time pattern handed to VocoUtils.formatTime together with the date. In the other constructors, sisdn goes into number and is shown as the message body. Outside the note constructor, name goes into the name field and is passed to formatTime as the moment. The out flag goes into outgoing. ChatListAdapter maps outgoing == true to CallIncoming, and the text binders hang status icons on items where it is false. So the flag really means incoming. sId is parsed with Boolean.parseBoolean as the IsSuccessful flag. info is the recording's DownloadStatus, and payload is the MessageStatus. actName is sent as AttachmentId in the RetryDownload command. isPlayed, isSecure and isEncrypted drive the retry button, the image loading and the progress bar.

The names are the cause of the trouble, not the logic. The comment in MessageViewHolder says status icons apply only to incoming messages, but the guard is !isOutgoing(). A reader who takes the names at face value has to reverse them in their head, and sooner or later someone will "fix" a condition that is already correct. That is why I want to rename rather than change behaviour.

The fix is to rename the fields to text, when, label, statusText, incoming, successful, showRetry, fileReady, showProgress, recordStatus, status and attachmentId. The getters follow: getText, isIncoming, getSuccessful, getStatus, getRecordStatus, getAttachmentId, isRetryShown, isFileReady and isProgressShown. The constructor parameters get the same names. I keep the parameter order and types exactly as they are, so existing call sites compile and keep meaning the same thing. One way to fix the outgoing confusion would be to keep the name and negate the value everywhere. I prefer to rename it to incoming and leave the stored value alone. Negating would touch every call site and would risk flipping the CallIncoming mapping or the call drawable. A straight rename keeps each boolean test identical.

The call constructor used to store callee into extraData. The attachment constructor stored extra into the same field. Both become statusText, because there is no separate getter and the meaning is shared. The fields are package-private, so any code in the package that reads number, name, extraData or the old flags directly still needs a look. Outside this file, MessageViewHolder and ChatListAdapter switch to the new getters, and their comments are reworded to match: outgoing messages get status icons, and images load when the file is ready. The retry click listener sends getAttachmentId(). VocoUtils.getCallDrawable receives the same boolean as before, but its own parameter naming deserves a look so the meaning stays consistent there. The "still encrypted" comment by the spinner still reads oddly, and I should check whether it too should say progress.

There are edge cases. Boolean.parseBoolean on getSuccessful() is still false for null or anything other than "true", so calls with a missing flag keep hiding as unsuccessful. Note items still use text for the body and now hold their subject in label. Nothing reads that yet, so I need to confirm whether anything reads the old subject field.

A test should pin down that behaviour does not move. For a given set of constructor arguments, getItemViewType should return the same view types. Given the same flags, the retry button, progress bar and image-loading branches should act the same. The RetryDownload JSON should carry the same AttachmentId. displayText should still come from formatTime on the same date and pattern arguments.